The parameter names in the IAPV4 plugin bridge are misleading. The product-info callbacks call the third integer argument `i` in one place and `errorCode` in two others. `sendProductInfo` passes it on as `errorCode`, although the real result code travels in `ResultAPI`. `sendReceipt` calls a single receipt "receiptArray", and the network listener takes a bare `b`. Anyone reading or debugging the bridge can easily misread what these values are. I want consistent, accurate names throughout, with no change at all to what the plugin does or what native code receives.

The product-info paths in this class all funnel into `sendProductInfo`. `getProductInfo`, `getSubscriptionProductInfo` and `getMarketProductInfo` each register an `IAPV4ProductInfoListener`, and its `onIAPV4ProductInfo` receives a `ResultAPI`, a list of products and an int. That int is named `i` in the first listener and `errorCode` in the other two, and `sendProductInfo` also calls it `errorCode`. But `sendProductInfo` decides success or failure by checking `resultAPI.getCode()` against `ResultAPI.Code.Success`, so the int is not the error indicator. As far as I understand the listener, it carries the product info version, so I name it `productVersion` in all three callbacks and in `sendProductInfo`. I still need to look through the rest of `sendProductInfo` for any use of the old name, so the rename covers every reference.

`sendReceipt` has the opposite problem. Its parameter is a single `IAPV4.IAPV4Receipt` but is named `receiptArray`, and the local `ReceiptInfo` built from it is `callbackResponseArray`, even though it is one object. I rename them to `receipt` and `callbackResponse`. I keep `_callbackResponseArray` as it is, because that value genuinely is an array. It is the one-element `ReceiptInfo[]` the purchase callback expects, and the comment explains that its length stays 1 even when the element is null. Renaming that one as well would blur the exact distinction the comment is drawing.

Last, `onNetworkAvailable(boolean b)` in the lifecycle listener gets `isAvailable`. The body is empty, so this is purely for readability, but it keeps the listener consistent with the rest of the file.

I considered a broader cleanup, such as fixing the log strings in `sendReceipt` that still say "arrayList is null" and "get arrayList". I am leaving all log text untouched. People may grep device logs for those exact strings, and this change should stay a pure rename with no observable difference. I also leave alone the missing `@Override` on two of the product-info listeners. Renaming a parameter does not affect overriding, and adding annotations is a separate concern.

Because only parameter and local names change, nothing outside this file needs updating. Java parameter names are not part of a method's signature for overriding or calling. `sendProductInfo` and `sendReceipt` are private, and the anonymous listeners still match the SDK interface. The remaining risk is a stray reference to an old name inside a method body that I have not updated. The compiler would catch that, so a clean build is the first check.

A test should fix the behavior that must not move. A successful product-info result should still reach the native callback with the same products and the same int value. A successful purchase with a null receipt should still take the null branch. A non-null receipt whose fields cause an exception during conversion should still produce a length-1 array holding null, and a normal receipt should still map every field, with empty strings standing in for empty text values. If any of these results changed, the rename would have touched something it should not have.